Damage dispatch in the game units compares damage IDs against bare numbers like 3 and 4. Nothing in those branches says which damage kind each number is, so misreading or mistyping one is easy. The branches should name the damage kind they handle, with the dispatch behaviour left unchanged.

In SimpleGameUnit.onDamage the code checks getDamageID against the literals 3, 1, 2 and 4, and casts to WeaponDamage, RockfallDamage, FallingDamage and BlowDamage. The cast assumes the ID matches the class, so a wrong literal becomes a ClassCastException at runtime. LifeTower.damage has the same habit with 3 and 4 and needs a comment to explain them. I want each kind's ID defined once on Damage, as WEAPON_DAMAGE, ROCKFALL_DAMAGE, FALLING_DAMAGE and BLOW_DAMAGE, and both call sites should use those names.

Another route is to switch to instanceof checks. That would change behaviour in an edge case: a class reporting an unexpected ID would then be dispatched differently. I'll keep the ID-based dispatch exactly as it is. An unknown ID should still fall through to super.onDamage without touching life. The new constants must equal the old literals. A test should send each damage type to both classes and check that the right handler runs and that life drops as before.